Several GUI controls still carry meaningless designer names like label1, label2, numericSpinner1 and tabPanel2. Tests and code that touch them cannot tell what they are for. They should have descriptive names so readers and the UI tests refer to each control by its purpose.

Game declares label1 and numericSpinner1 for the "Frakcja zysku z. %" label and spinner, label2 for the "ZAKUP INFORMACJI" heading, and tabPanel2 for what is probably the parameters panel. initDialog has a numericSpinner1 for the company number. I'm giving them names that state their role: labelProfitFraction and boxProfitFraction, matching the existing box* spinner convention; labelBuyInfo; panelParameters; and spinnerNumber in initDialog. This is purely a rename, with no behaviour change. Bounds, increments and maximums stay the same. labelBuyInfo's position is still used to place the "Wybierz firmy:" label.

Because the fields are package-visible and the tests reach in directly, every reference has to move together. That includes the layout code and the positioning logic in Game, the getter and OK handler in initDialog, Ui's dialog helper, and GameTest's checks on the parameters panel and the profit-fraction spinner. Any other references should still be checked with a full compile. The existing tests, once updated, are enough to pin this down.